The ProductTypeEnum predicate that checks for a health screening product is named `likeHealthScreening`. The name reads as a fuzzy "similar to" test when it is really a yes/no check. Rename it so callers read as plain boolean checks and the intent is obvious at each call site.

Right now the product detail screen, the order info model and the product dialog each call `ProductTypeEnum.likeHealthScreening` with a possibly null product type. They use the result to pick the checkout path, hide the hot-deal layout or flag a single-product order. The behaviour is fine. The problem is that "like" suggests a loose similarity match. The natural name for a predicate is `isHealthScreening`, which the dialog already uses for its local variable. So I'm renaming the function on the enum's companion and updating every caller. I'm not adding a deprecated alias, because this is all internal code and keeping two names would only spread the confusion.

The rename shouldn't touch the logic, and nullable input has to keep working as before. In the detail fragment the local `likeHealthScreening` variable could also be renamed for consistency, but I'm leaving it as is for now. Other callers outside these files still need a search so the build doesn't break. Any existing test on the enum predicate should simply be pointed at the new name and keep asserting the same true/false results, including for null.